The test classes' doc comments cite internal job numbers such as "Jobs J1, J3, J4, J5" and issue numbers such as "issue 5's test". Readers without that tracker cannot follow these references. The comments should say only what each test covers, so they stand on their own.

The class comment on PassAndPlayJobsTest opens with "Jobs J1, J3, J4, J5:" before it describes pass-and-play, playing, resuming, deleting and the move tools. The comment on the word-scoring test starts with "Also issue 5's test:". These labels point into some outside numbering. That numbering does not explain the behaviour, and it goes stale once the list changes. The same pattern runs through the other test classes, for example AdsNewsPushInviteJobsTest, BotPlayJobsTest, AccountJobsTest and SettingsHelpJobsTest, so I'm cleaning them all in one pass.

I'll drop only the reference prefix and keep the descriptive text, capitalising where the sentence now starts. The note about a phone-sized screen and the peek of the Start button stays as it is. I'll leave the class and method names alone even though some contain "Jobs", because renaming them would mean touching more than comments. This changes documentation only, so no test behaviour changes and nothing new needs pinning down.